The map passed to HttpSessionManager.upload is called "headers", but it appears to carry form values sent with the upload, not HTTP request headers. Callers can easily misread what it does. The parameter should have a name that says what it actually carries.

Right now upload(context, urlString, fileUri, headers, timeoutDisconnect, timeoutTotal, cb, pcb) passes the HashMap straight into the HttpUploadTask constructor and does nothing else with it. From how I understand HttpUploadTask, its entries go into the multipart body as form fields next to the file part, not onto the connection as headers. I still need to read the task's constructor and body-building code to confirm that before I settle on the name. If that holds, "headers" is simply the wrong word, and postData fits. I could instead make the method really send these values as headers, but that would change what the server receives, and I only want to fix the name.

Java callers pass arguments by position, so renaming the parameter changes no call sites and no behaviour. I should still check any Javadoc or comments that call this map "headers". This fits the other naming cleanups going in alongside it: getMimeType becomes getFileExtension, result1 becomes continueUpload, and the bare 204 and sensor delay values get named constants. There is nothing new to test. At most, a test should confirm that the map entries still reach the request as form data.